On the email notification settings screen, the email master switch and the individual email checkboxes (order placed, accepted, rejected, delivered, booked, reservation, update) do not work well together. When a user unchecks just one email checkbox and the master switch turns off as a result, every other email checkbox is cleared too, so the user loses choices they meant to keep. The switch should clear all boxes only when the user turns it off directly. Turning it on should still check every box, and the per-item choices should otherwise be kept.

Right now the `switchEmail` checked-change listener starts by looking at `switchEmail.isChecked`. If the switch is off, it unchecks each email checkbox that is checked, for all seven boxes from `cbEmailplaced` to `cbEmailUpdate`. Only after that does it check the `emailManual` flag, and if the flag is set it clears it and returns. If the flag is not set and the switch is on, it checks every unchecked box. So the flag only ever protects the "check everything" step.

That order is the bug. `emailManual` probably gets set by the checkbox handlers just before they change the switch on the user's behalf, so the switch listener can tell that change apart from a real toggle. But the clearing runs before the flag is read. When a user unchecks one item and the switch drops to off, all remaining boxes are still wiped. The guard is on the wrong branch. When the switch goes on, the boxes are probably all checked already, so skipping the check-all there does almost nothing.

I'll rewrite the listener around the `isChecked` argument it already receives instead of reading `switchEmail.isChecked` again. When it is true, every email box is set to checked, and that does not depend on the flag. When it is false, the boxes are cleared only if `emailManual` is false, so a switch-off caused by a checkbox leaves the other selections alone. The per-box "only if currently checked/unchecked" conditions go away. Setting `isChecked` to the value it already has does not fire a change callback, so those conditions added nothing but noise. I also considered just moving the existing early return above the clearing block. But then a manual flag would also skip the check-all on the way up, and the reset of the flag would still be tied to one path.

The flag reset moves to the end and runs on every path. That way a stale `true` cannot leak into the next real toggle. There is one edge I can't fix from here. If a checkbox handler sets `emailManual` but the switch is already in the target state, the listener never fires and the flag stays set. The next direct switch-off by the user would then not clear the boxes. The code that sets the flag still needs a look to make sure it only sets it when it really flips the switch.

Setting each checkbox inside this listener can also fire that checkbox's own listener. If those handlers update the switch or `emailManual`, they could re-enter this code while it is running. This listener clears the flag only at the very end, so a nested call that sets it would be overwritten. I need to confirm the checkbox handlers tolerate being driven in a batch like this and don't flip the switch halfway through. Nothing else in the file should need to change for this.

A test should pin down four things. Turning the switch on checks all seven boxes. Turning it off directly clears all seven. Unchecking one box, with the switch going off because of it, leaves the other boxes as they were. After that manual path, the next direct switch-off clears everything again, which shows the flag was reset.